The info API client lacks two operations that screens need. One gets the list of articles under a column. The other submits an information report carrying the organization, info id, contact phone, app code, name and description. Callers now have to go elsewhere for these, or cannot do them at all. They should be available directly on InfoApi.

InfoApi already wraps several info endpoints, such as loadByUser, and each builds a URL and posts a signed body. Callers working with info screens expect the column article list and report submission here too. The article list already exists as CmsApi.loadInfoList, so I only delegate to it with the same arguments and a CachedStringCallback. A second copy of the request logic would drift from it. Other API classes are getting similar thin aliases at the same time, so this fits the pattern.

For the report, I build a JSONObject with orgcode, id, phone, appcode, name and desc. I add userid from UserSession.getUserId() and post it through buildSignedJson to AppConfig.infoReportUrl(). That config entry has to exist, so I need to check that it does. A user who is not logged in probably sends an empty or null userid, and that is worth a look. A test should pin the exact JSON keys, the target URL, and that getInfoList passes every argument through to CmsApi unchanged.